After a word is solved, the game waits about 1.5 seconds and then moves on to the next word and turns the letter buttons back on. If the player taps next or back during that wait, the delayed advance still fires afterwards and skips an extra word. If the player leaves the screen, it still fires on an activity that is gone. Tapping next or back should cancel any pending auto-advance and leave the letters usable. Leaving the screen should cancel it too. This applies to every word category screen.

Right now runTimmer creates a throwaway `new Handler()` on each call and posts a 1500 ms runnable that calls setNext and then setEnable(true). Nothing keeps a reference to that Handler, so the runnable cannot be cancelled. If the user presses next or back while it is pending, setNext or setBack runs right away, and then the delayed setNext runs on top of it. The player lands one word further than they chose. The letter buttons also stay disabled until the timer fires. When the activity finishes, the runnable still runs against its views and keeps the activity reachable until then.

I'll keep a single final Handler field, timerHandler. It is built at field initialisation, which happens on the main thread when the activity is created, so the runnable still runs on the UI thread and may touch views. The comment on runTimmer needs rewording to match. In the next and back cases I clear all callbacks on that handler, then call setEnable(true) myself, because the cancelled runnable will no longer re-enable the letters. I also clear callbacks in onDestroy before calling super. Using a field and removeCallbacksAndMessages(null) is simpler than keeping the Runnable in a field. Nothing else posts to this handler, so clearing everything is fine.

The same pattern appears in each category activity, so I apply it identically to all of them. A test should solve a word and press next within the delay. It should then check that positions advances exactly once and that the letter buttons are enabled. It should also check that finishing the activity during the delay causes no later setNext.